In the status monitor lookup class, the two methods that read the status monitor table and the child table each store the query result in a throwaway local variable and then return it. This is a small cleanup to make the code tidier without changing what it does.

Right now each method runs mDatastore.query on its table, STATUSMONITOR_TBL or STATUSMONITORCHILD_TBL. It assigns the List<Hashtable<String, Object>> to a local named list and returns it on the next line, inside a try block that turns PersistenceException into CimPersistenceRuntimeException. The local is never read or changed, so it adds nothing. Static analysis tools typically flag this pattern as an immediately returned variable. I plan to return the query result directly in both methods.

Returning the same value keeps the result type and the exception wrapping as they are. The comment about raw column maps above the first query should stay. A reasonable alternative would be to pull the two near-identical bodies into a shared helper. That is a bigger change than this cleanup needs, so I'm leaving it out. Nothing else needs to change. Existing tests, if any, should still see the same rows returned and the same wrapped exception when the query fails.